The map lifecycle delegate binder interface has several methods whose names do not match what they do. A resume call takes a Bundle, two parameterless calls are named after async map retrieval, and the method that takes the map-ready callback is called a setter. None of the remote calls declares that it can fail across the process boundary either. Callers get confusing names and have no checked signal for binder failures. The interface should name each method after its lifecycle step, covering resume, entering and exiting ambient mode, and asynchronous map retrieval, and it should declare remote failures.

MapLifecycleDelegate is a binder interface with one method per lifecycle step, plus map access. Right now onResume takes a Bundle, which is unusual for a resume step and looks like the ambient-entry call, since that one does carry arguments. The parameterless onGetMapAsyncStub and onGetMapAsync look like the real resume and the ambient-exit calls. setMap takes the callback (typed as PolygonOptionsSink, whose name is unclear) that is handed the map once it is ready, so it is really an asynchronous getter. The slots are right but the labels are not, so I rename rather than add methods. I also keep the declaration order as it is, because the order probably matches how the proxy and stub number their calls. Adding correctly named methods next to the old ones would leave misleading duplicates.

I also make every lifecycle method and onCreateView declare android.os.RemoteException. As a binder interface, any of these calls can fail at the transport level, and callers should be made to handle that. I leave getMap and isReady unchanged in this pass, and whether they need the same treatment still needs a look. onInflate keeps its note that mapOptions may be null.

The other files have to follow. Every implementation and the proxy/stub pair need the new names and throws clauses. Callers in the fragment or view wrappers probably need to catch RemoteException and either rethrow it as an unchecked error or handle it, and any call site that passed a Bundle to onResume has to move to onEnterAmbient. Tests should check that each host lifecycle event reaches the delegate method of the same meaning, with resume and ambient enter and exit no longer mixed up. They should also check that getMapAsync hands the callback through, and that a RemoteException thrown by the delegate reaches the caller instead of being silently lost.